In the detailed chart view, the 流月 (monthly pillars) list is wrong for any "now" that falls in January or early February before 立春. The list is built from the calendar year, so it shows the months of the new year and highlights the wrong one. Those dates still belong to the previous 立春 year, whose 流年 is already the one selected by default. Before 立春, the months listed and the current month highlighted should come from that previous year, so that they agree with the selected 流年 and with the actual month pillar.

Right now the fragment builds the twelve month pillars with Libs.getLiuyueAndJieqiAndDate(year_now), so the calendar year decides them. The loop that finds the current month then dates each start entry (yue_i+13) in year_now, and the last one (index 23) in year_now+1. For a date such as 20 January, that gives the pillars of the coming 立春 year and compares "now" against dates in the wrong year. The 子/丑 months that actually contain "now" belong to the previous set. The default 流年 comes from LUNAR_BAZI_TODAY's year pillar, so the two parts of the screen disagree.

My fix is to pick a liuyue_year. If LUNAR_BAZI_TODAY.getYear() equals the first entry of Libs.getLiuNianStrings(year_now), then 立春 has passed and I use year_now. Otherwise I use year_now-1. I will reuse the ganzhi check the chart already depends on instead of comparing against a 立春 date myself. That keeps the months tied to the same source as the 流年, though I still need to confirm that getLiuNianStrings(year)[0] really is that year's ganzhi. The month-search loop must then date its boundaries in liuyue_year and in liuyue_year+1 for index 23. "Now" stays in year_now, so January compares correctly against the January boundary.

To test this, I use a birth date in the future. The chart then treats the birth time as "now", which makes the result deterministic and lets me check it against the chart's own month pillar. On 2099-01-20, after 小寒, the selected 流月 and the last list entry (liuyue_23/24) should equal yuegan/yuezhi, and layout_liuyue_12 should be highlighted. On 2099-01-02, before 小寒, the 子 month at layout_liuyue_11 should be highlighted. I also need a tab overload that accepts a birth date.